In the dynamic album list, scrolling quickly can put cover images in the wrong rows. A bitmap from an earlier bind arrives after its view holder has been reused for another album and overwrites that row's image and size. Each row should only ever show its own album's cover.

Right now `bindData` takes the album for the position and calls `imageLoader.loadBitmap` with a callback. That callback captures the `holder`. When a non-null bitmap comes back, it is set on the `RoundedImageView` found by `R.id.iv_image`, and the item's layout params are changed. The existing comment already admits the problem. RecyclerView reuses holders, so by the time the load finishes the holder may be bound to a different album, and the stale bitmap and sizing land in the wrong row.

My fix is to record on the holder which album it currently shows, and to check that record inside the callback before touching the view. I'll store the `album` object on `itemView` with `setTag` keyed by `R.id.iv_image`, which avoids clashing with any plain tag. The check uses reference equality with `==`, so a rebind to a different album, or even a fresh object for the same album, makes earlier callbacks a no-op. I'd rather not cancel requests, since the loader may not support that. A test should bind a holder to album A, rebind it to B, then deliver A's bitmap and confirm the image and layout params stay unchanged. It should also confirm that B's bitmap is still applied.